Pressing back while the manage subscription page is open inside settings does not close just that page. Back should close the manage subscription page and leave the settings screen open, the same way it already does for the audio page and the detail screens.

Today SettingsFragment.onBackPressed passes back to its child screens in a fixed order. The audio fragment goes first, then a setting detail fragment, then the result list and the search box. The manage subscription page has no place in that chain. So when it is open, back probably falls through to a later check or out of settings entirely, instead of just closing that page. The fix is to add a hasManageSubFragment check right after the audio check. When that page is present, findManageSubFragment().onBackPressed() decides whether it consumes back, the same way the audio and detail screens do. I put it before the detail check so an open subscription page gets first say after audio. I also update the comment that describes the order.

I still need to check that hasManageSubFragment and findManageSubFragment exist, and that the subscription fragment's onBackPressed actually removes itself and returns true. The test should open manage subscription, call settingsFragment.onBackPressed() and assert it returns true. After settling, it should assert the manage page is no longer added and the settings fragment still is.